OnboardingOrSettingsLambda still types its click callback as the external Kotlin function type, and imports that library's function and Compose types. The sibling lambda classes are moving to the project's own zero-argument callback type. This class should match them so callers and the row functions agree on one type.

Today the class imports kotlin.jvm.functions.Function0, Function2 and androidx.compose.runtime.Composer. It stores onClick as a Function0, through both the field and the constructor parameter. Mode 0 forwards everything to the onboarding row and any other mode forwards it to the settings row. Both rows receive the same values. BazarrComponentLambda, ScreenContentLambda2 and DispatchingLambda2 are all being switched to ZeroArgFunction and losing the same imports. Left alone, this class would be the one place still passing Function0. Its callers and the row functions would then disagree on the callback type.

So I retype the field and the constructor parameter as ZeroArgFunction and drop the three imports. The class still says implements Function2 and probably uses Composer in invoke. With the imports gone, those names presumably resolve inside the unnamed package, and that needs checking. I also have to confirm that the onboarding and settings row functions take ZeroArgFunction, and update every place that constructs this class. A test should build the class in mode 0 and in one other mode. It should confirm that the right row is called and that the same onClick instance arrives there.